When `hasServiceInstances()` is true but `getServiceInstances()` returns null, the "is any attribute set" check in DirectoryAssistanceCompare, and in the matching Compare classes, throws a NullPointerException whenever trace logging is on. Tracing should never break the comparison. The log should report the missing array instead.

Inside the `hasServiceInstances()` branch, the code logs the array and then logs `getServiceInstances().length` without a null check. The very next condition already guards `getServiceInstances() != null` before it reads `.length`, so a null array with the has-flag set is a case the code expects. Only the trace line can fail on it. The line concatenates a string into the `logger.trace` argument, so the expression runs whether or not trace is enabled, and the NullPointerException can be thrown in either case.

I'll put a null-conditional inside the string concatenation so the log prints "null" for a missing array and the real length otherwise. That is smaller than wrapping the line in `isTraceEnabled` or moving it below the existing null check. It also keeps the log output the same. The same pattern appears in LUCompare, MonitorCompare, FqdnCompare, ControllerCompare and others, so each of those needs the same edit. A test should set the has-flag with a null array and assert the check finishes without an exception, treating the attribute as not set. An empty array should behave the same way.